When the update service is started without saying what to do, its behaviour hangs on a bare 0 default instead of plainly meaning "check for updates". The HTTP success test also uses a bare 200. Both should state their intent so the service is predictable and easy to read.

Right now onHandleIntent reads the "type" extra with a default of 0 and then branches on TYPE_CHECK and TYPE_DOWNLOAD. Whether a caller that leaves out the extra gets a check depends on whether one of those constants happens to equal 0. If neither does, the call probably falls through both branches and nothing happens. I want a missing type to mean a check, so I default to TYPE_CHECK itself rather than renumbering the constants, which other callers or stored intents may rely on. An explicit download request is unaffected.

In check(), the response code is compared against a literal 200. I switch to HttpStatus.SC_OK, which has the same value, so any non-OK code still posts MSG_SERVER_404. That needs the HttpStatus import. Other callers that pass "type" should still get a look. A test should start the service with no extra and confirm check() runs.